The app crashes when Android recreates the segment details screen after process death or a configuration change. The RSS details fragment can't be re-instantiated by the system, so restore fails. The screen should come back cleanly, with the activity reloading its segment.

SegmentDetailsRssFragment only has a constructor that takes a Segment and a progress-bar View. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so restore throws. The segment and View can't go into arguments anyway, because a View isn't parcelable. Since the activity reloads its segment and replaces this fragment anyway, I only need the restored instance to survive long enough to be swapped out. So I'll add a public no-arg constructor that delegates with nulls.

That leaves onViewCreated, which calls progressBar.setVisibility right away and would throw on a restored instance. I'll return early when segment is null. That skips all the loading work, so the placeholder just shows an empty layout until it is replaced. The activity side, meaning that it really does replace the fragment after restore, still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and check that it doesn't crash and that the segment's content appears.